Call sites of the custom snack bar pass named arguments such as duration and colorTheme, and they set title, icon and description parts by assigning properties. The public factory names its parameter customDuration, so that name breaks the natural duration argument. The factories should take duration so callers such as NoteBottomDialog can build bars cleanly.

Right now both customSnackBar overloads take a parameter called customDuration. One overload takes a FragmentActivity and the other a BottomSheetDialogFragment, and each passes that value straight to CustomSnackBarBuilder next to the root view and colorTheme. Callers like NoteBottomDialog name their arguments duration, colorTheme and bottomSheetDialog, so in this file the mismatch is the prefixed parameter name. Renaming it to duration in both overloads is the smallest fix. I'd rather do that than change the callers to customDuration, since the prefix adds nothing and the other parameters carry no prefix.

The rename changes only the Kotlin name, which matters for callers that use named arguments. Positional callers are unaffected. The part setters for title, icon and so on probably need to become receiver lambdas so callers can write text = … inside the blocks, and that belongs with this rename. I'll search for any other caller that still passes customDuration =. A compile-level check that a sheet can build a bar with duration, colorTheme and the title and icon parts is enough to pin this down.